A pilot sitting in a control seat on a moving ship needs to stay attached to the seat. Right now nothing keeps the pilot on the seat as the ship moves. Seated pilots should travel with the seat, and the seat should be released when they get off or the seat disappears.

The mod's main class registers blocks, items, block entities, menu types, networking and the enemy AI config on the mod event bus. It registers no entity types. I want pilots to ride an invisible mount entity that follows the seat's world position on the ship every server tick. It should release the seat and discard itself when the pilot dismounts or the block entity goes away. Its type has to live in a DeferredRegister for Registries.ENTITY_TYPE, and that register has to be attached to the mod bus. Otherwise CONTROL_SEAT_MOUNT.get() fails when the mount is constructed.

I'm keeping registration in its own registry class, called from the constructor next to the others, to match the existing pattern instead of putting entity types inside another registry. Placing the call after vsieBlockEntities is enough, since deferred registers resolve independently. A renderer for the type still needs a look on the client side. A test should check that the type is present after startup, that a mount spawns at the seat centre, and that it discards itself and releases the seat once the pilot leaves or the seat is broken.